The RSS home module view gets its channel data and repository update events through generic dispatcher objects that pick a callback by a bare integer id. You cannot tell from the view what happens when a channel loads or an update finishes or fails, and a wrong id or signature breaks only at runtime. I want the view to handle these callbacks in its own typed code, with the same visible behaviour: progress indicator, pager visibility, caption, title, and per-channel error messages. Its error message should also stop being writable from outside the class.

Right now HomeModuleRssView implements app.talnolor.Runnable. It watches its channel LiveData through ObserverDispatcher2(this, 3) and the repository's events through MediatorObserver(this, 5). These probably call back into the view and choose a handler by the numeric code. Reading the view alone, nothing ties 3 or 5 to any logic, and the compiler cannot check that the payload type matches. That opacity is the whole problem. I want each callback spelled out in the class with a real type.

For the channel data I'll use a plain androidx Observer<ChannelWithItems?>. When it fires it hides progress and takes the channel title from the channel name. It hands the whole ChannelWithItems to the adapter, shows the pager only if the item list is non-empty, and updates the caption. Keeping it a stable val still matters, because subscribeToChannel calls removeObserver(channelObserver) before it resubscribes. A lambda that was recreated each time would leak observers.

For repository events I'll observe with a typed Observer that forwards to a private onRssUpdate(RssUpdateResult) and handles each variant in a when-style chain. RssUpdateNone shows the progress view, but only when showErrors is on; otherwise it falls through and hides progress. RssUpdateFinished is ignored if channelLiveData is already observed and its value is this channelId, so the view does not resubscribe for nothing. If the finished data contains our channel, I clear the error and subscribe. If not, this channel failed while others loaded, which is the partial-failure string. RssUpdateError applies to this view when its channelId is null or equals ours. Both failure paths go through one helper. It sets the message, drops channelLiveData, and when showErrors is set also clears the title, the adapter items and the caption.

I'm choosing explicit handlers over a better-named dispatcher, because any indirection keyed on ints keeps the same blind spot. Using the standard Observer also removes two custom types from this file. The view still needs an execute() entry point, so Runnable gives way to a module-level interface for that. That interface and the RssUpdateResult import have to exist and line up in the shared package. The DAO accessor is also now called getChannelById rather than observeChannel, and that rename has to land in the DAO and at any other call sites. I still need to check those callers.

I'm making errorMessage private and routing writes through setErrorMessage. A public Kotlin var would generate its own setErrorMessage accessor, which probably collides with the explicit one. It would also let outside code skip whatever that method does. Any external writers need to be found and moved over. Edge cases to keep in mind: the owner behind ownerRef may already be collected, in which case subscription quietly does nothing. The null adapter is handled with safe calls. An empty item list hides the pager but still updates the caption.

Tests should cover each branch of onRssUpdate. RssUpdateNone should show progress with showErrors on and hide it with showErrors off. A finished update that includes the channel should subscribe and clear the error, and one that leaves it out should produce the partial-failure message. A finished update should be skipped when an observed LiveData already holds this channel. An error with a null channel id should hit every view, and an error for a matching or different id should hit only its own view. Finally, showErrors should control whether the title, items and caption are cleared.